The provider classes for the data sources and APIs declare an unclear interface, `h.d.d`, and a null check, `h.d.h_2.e`. They only offer static methods, so the dependency graph cannot hold them as factories. They should read as ordinary Dagger factories, with clear types, so the graph can wire them.

Today PatientFileDataSourceProvider implements `h.d.d<PatientFileDataSource>`. Its only member is the static providePatientFileDataSource(Context), which asks ServiceProviders for the data source and passes the result to `h.d.h_2.e` before returning it. The class has no constructor taking inputs and no instance `get()`, so nothing can hold one as a provider and pull the value lazily. I make it implement Dagger's `Factory<PatientFileDataSource>`. It takes a `Provider<Context>`, and `get()` calls the static method with `contextProvider.get()`. I keep the static method, since generated components probably call it directly. The null check becomes `Preconditions.checkNotNullFromProvides`.

The same reshaping applies to the sibling providers. The API providers take `Provider<Retrofit>` in place of `r.s`. CompositeRepositoryProvider takes two providers. Other callers that build these classes still need checking. A test should confirm that `get()` returns what ServiceProviders returns, and that a null result throws.